The string that `UserAuthDataCreator` reads from parcel field 3 is held in a local called `userId`, but it is really the Firebase app name. `UserAuthData.create` fills that slot from `firebaseAuth.getApp().getName()`. The misleading name invites someone to treat the value as a user identifier. The code should call this value what it actually is.

Today `createFromParcel` reads field 3 with `SafeParcelReader.createString` into a local named `userId` and passes it as the third argument to the `UserAuthData` constructor. On the writing side, `UserAuthData.create` puts `firebaseAuth.getApp().getName()` in that position. `AppUser` has the same situation: its `getApp()` looks the app up by the string stored from `app.getName()`. So the value is an app name, and calling it `userId` misdescribes it. The field in `UserAuthData` and the matching local in `UserCreator` are being renamed to `appName`, so I am renaming this local to `appName` as well.

The work is only renaming. The field id stays 3, the argument order is unchanged, and the read method and constructor call are the same, so parcels written before the rename still read back correctly. I could have left the reader alone because its locals are private, but then it would disagree with the constructor and with `UserCreator`. I still need to check the writer, probably `writeToParcel` in `UserAuthData`, to confirm it writes the renamed field at id 3. A useful test writes a `UserAuthData` to a parcel, reads it back, and checks that the app name and both factor lists survive the round trip.